In the photo search capture screen, tapping the shutter sometimes does nothing. If the preview has no frame, or writing the JPEG fails, the caller is never notified and the flow stalls silently. The caller should always get a callback, so it can treat a missing file as a failed capture.

Right now `capture` returns early without calling anything when `previewView?.bitmap` is null. In the coroutine, it calls `onSaved` only when `compress` returns true inside `runCatching`. A thrown exception or a false result from `compress` ends the same way: silence. Whoever called `capture` is probably waiting on that callback to move on, showing a spinner or disabling the button, so those paths leave it hanging.

I considered adding a separate failure callback or passing a boolean. But the caller already reads `file` afterward, so I'll keep the signature. I'll always invoke `onSaved`, both on the null-frame path and after the IO block whatever its result, and let the absence of the file signal failure. I'll update the KDoc to say so. One edge case: if `compress` returns false after `FileOutputStream` has created the file, a file may still exist, possibly empty or partial. So callers probably need to check the length or fail when decoding, and that needs a look. A test should cover three cases: no bitmap, a failing write to an unwritable path, and a successful write. Each should invoke the callback exactly once.